On the history screen, switching tabs quickly can show the wrong records. If an earlier tab's request answers after a later one, its data replaces the list for the tab the user is now on. Also, the "accomplished" tab does not behave like the others when it is selected. Each tab should show only its own, most recently requested data.

Each tab handler hides the lists, marks the label and calls getData with a status argument ("Y" for tv_accomplish). getData shows the progress dialog and fires an async request. onSuccess cancels the dialog, then parses and fills the views. Nothing ties a response to the request that is current, so a slow reply from an older tab can land last and overwrite the newer tab's results. I plan to keep an int counter on the activity, bump it on each getData call, and capture the value in a final local. In onSuccess, after the existing mPd.cancel(), I return early if the captured value is no longer the latest. This is lighter than tracking or cancelling the HTTP call, and it does not depend on the network client supporting cancellation. Everything runs on the main thread, so a plain int is enough.

The tv_accomplish case sets isShowFirst to false, while the other tabs probably set it to true. I should confirm that in the other cases before changing it to true.

A test should tap one tab and then another, deliver the first response last, and check that the second tab's data is still shown.